The video view that goes into the native ad's media container is added with bare -1, -1 size arguments. A comment is needed to explain that these mean "fill the parent". The code should state its intent directly, so the comment isn't needed and readers can't misread the values.

When the ad has video and the binder's mediaViewId resolves to a FrameLayout, the code creates an XNativeView. It clears the container with removeAllViews and then adds the view with width and height of -1, -1. Those literals are the value of MATCH_PARENT, so the behaviour is correct. The meaning, though, lives only in a comment, which is fragile and easy to get wrong when someone edits nearby. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and cut the comment down to the part that still says something: the container is emptied so it holds only this video view, which fills it.

The constant equals -1, so runtime behaviour is unchanged, and the mute and progress setup that follows is untouched. The file needs ViewGroup imported. It may already be there, but I have to check, or the build breaks. There's no new logic to test. At most, a check that the video view's layout params are MATCH_PARENT in both directions would pin this down.